The date helper on StatisticDatabaseHelper is named formatData, although it turns a Calendar into a "yyyy-MM-dd" date string. The misspelling also spreads through the code as DAO variables called shi, doa, otherDoa and customDoa. Readers keep tripping over these names. The helper and the variables should have names that say what they are. All statistic queries and saves must behave exactly as they do today.

In this class, the graph query builds raw SQL with a BETWEEN on statistic.date. It calls statisticDatabaseHelper.formatData(start) and formatData(end) for the bounds, groups by date and orders DESC. The method only formats a Calendar as "yyyy-MM-dd", so "Data" is a typo for "Date". I'm renaming it to formatDate on the helper. Because the rename breaks every caller at compile time, each call site has to follow: this raw query, StatisticTable's between filter, Statistic.save() setting table.date, and Symptom's range lookup. While I'm in those files I'll also rename the vague DAO locals to statisticTableDao, otherDao and symptomDao.

I'm doing a plain rename rather than keeping formatData as a deprecated alias. An alias would keep the confusing name alive. The callers probably all live in this project, though other call sites still need a look. Behavior must not change. The SQL text, the string concatenation and the date format all stay the same, as does the default-time-zone quirk the helper's comment notes. A good test is a graph query over a fixed start and end range, which should return the same averaged rows before and after. A successful compile covers the rest.